Several one-shot delayed actions, such as returning the leaderboard to its collapsed view 700 ms after a user is selected, rely on hand-rolled java.util.Timer wrappers that must cancel themselves in a finally block. We want the same delays and threading, without that fragile self-cancelling boilerplate.

In UserSelectedHandler.invoke, after calling widget.onUserSelected, I create a java.util.Timer and schedule an anonymous TimerTask. After 700 ms it runs ShowLeaderboardTask(widget).run() and then calls timer.cancel() in a finally block so the timer thread ends. The anonymous wrapper exists only to get that cleanup, and the same pattern is copied across several classes. I'll use Executors.newSingleThreadScheduledExecutor(), schedule ShowLeaderboardTask directly with 700 ms in TimeUnit.MILLISECONDS, and call shutdown() right away. Shutdown still lets the already-delayed task run under the executor's default policy, and the thread then ends without a wrapper. ShowLeaderboardTask probably still extends TimerTask, but as a Runnable that's fine, and the Timer imports go away.

The task still runs off the main thread, so whatever ShowLeaderboardTask does to the views must still post to the main looper, and I need to check that it does. The same swap goes into GuessCloseMessageWidget, PrivateMultiplayerCreateJoinActivity, GuessHintReveal, DelayedSkipReveal and GameResultsFragment, with their comments updated. A test should confirm that the task fires once after the delay even though shutdown() is called immediately, and that the executor terminates afterwards.